The sincere details screen can crash in two situations. Tapping the appointment button before the details have finished loading throws a null dereference on the gender-requirement check. Voice playback can also crash or tear down the wrong player. A failure path that is not caught kills the background thread, and a late failure report from an earlier playback can release a newer player that is playing normally. The button should quietly do nothing until the details arrive. A failed voice playback should only clean up the playback that actually failed.

The appointment click handler runs its checks in order: login, self, existing order, gender requirement, avatars. The existing-order branch guards with `sincereInfo != null`. If sincereInfo is null, that branch is false and evaluation falls through to the gender branch, which calls `sincereInfo.getGenderRequirements()` with no guard, so the handler crashes. The fix is to stop right after the self check when sincereInfo is null. I keep the login and self messages ahead of it because they do not depend on the loaded data. I also update the doc comment so it states that nothing happens in that window. The now-redundant null test in the next branch can stay; it is harmless.

Playback starts a new Thread that calls setDataSource, prepare and start on the `mediaPlayer` field, and it catches only IOException. setDataSource, prepare and start can also throw IllegalStateException. The thread reads the field directly, so if another tap or a release swaps or nulls the field, the thread can act on a different player than the one it was given, or hit null. On failure it sends a bare 100, and the handler releases whatever `mediaPlayer` currently holds. A stale failure can therefore kill a newer, healthy player.

I capture the player in a final local before starting the thread and use only that local inside it. I catch IllegalStateException next to IOException, and on both paths send 100 with the player as `msg.obj`. The handler's 100 case skips unless `msg.obj == mediaPlayer`, so only the current player gets released. I prefer this to synchronizing on the field, which would still leave the handler unable to tell which playback failed. The 200 success path is unchanged. The comment above the thread needs to describe the new behaviour.

Tests should cover several cases. A tap with null sincereInfo for a logged-in user who is not the owner shows no toast and does not crash. A 100 message that carries a player other than the current one leaves the current player untouched. An IllegalStateException from prepare results in the current player being released. Whether anything else posts a bare 100 with no obj probably needs a look, since the new check would ignore such a message.